Saving a video from the full-screen viewer goes through a helper call whose name is unclear, `e.a.a.a.a_2.a`. Anyone reading or maintaining the save path has to guess what it does. The save should use a plainly named, well-known file-copy routine. The behaviour stays the same: the video is copied into the save directory under its original name.

In ViewMediaActivity's video save branch, the code calls `e.a.a.a.a_2.a(mediaFile, newPath)`. The comment says the video is copied into the save directory and keeps its name. The ContentValues recorded right after depend on that: DATA is the save directory plus the original name, and the MIME type is always video/mp4. So whatever does the copy has to land the file in exactly that spot. Commons IO's `FileUtils.copyFileToDirectory(File, File)` does precisely that, and the fragments are also moving to it for downloads. That keeps one copy routine across the app instead of an opaque helper. I only need the import and the call swap.

The call sits inside the existing try. Its IOException handling still needs a quick check, since `copyFileToDirectory` also throws when the target directory can't be created or the source is missing. A test should copy a sample file and assert it exists at newPath joined with the original name. The MediaStore DATA value should match that path.